The team info screen, like several other screens, relies on placeholder HTTP and JSON types under the `unnamed` package. These do not match the real libraries the app uses, so the code cannot build against them. The screen should use the project's actual HTTP request and JSON library classes and keep its current behaviour.

The activity builds its request with `HttpRequest` and its JSON with `JsonObject`, `JsonArray` and `JsonParser`, all imported from `unnamed`. It calls `toJsonString()` and `getJsonObject()`, and those names are probably not on the real classes. The real types are fastjson's JSON classes and okhttputils' `PostStringRequest`. I import those types under the existing local names, so the many uses of `JsonObject`, `JsonArray` and `HttpRequest` in the file stay the same. Renaming every use would add noise and drift from the sibling files, which change in the same way. The calls that must change are the method names: `toJSONString()` and `getJSONObject("data")`. `JsonParser.parseObject` already fits fastjson's `JSON`. `HttpClient` and `CollectManager` stay as they are.

Behaviour should not change. A network or parse failure still yields null from the catch, not from inside the try block. A null `data` object still leaves the header coming from the intent. I should check that `PostStringRequest` takes the same seven arguments in this order. A compile-level check is the main test, and then a response with and without `data` should render the same as before.